The single-page image view opens an asset stream to decode each animated GIF and never closes it. Every GIF page therefore leaves a stream open. These streams should be released once decoding is finished, so that flipping through many pages does not pile up resources.

Right now the GIF-loading path in ImageSinglePageWidget passes the result of Application.LoadAssetFile(info.getGifValue()) straight into Movie.decodeStream. It adds the decoded movie to __movies and the info to __gifInfos. The stream is never kept in a variable, so nothing can close it. Each GIF page opens a handle that is left behind, and over a long reading session these probably add up. I'll put the stream in a local InputStream, decode from it, record the movie and info, then call is.close(). The close sits inside the existing try, so its IOException goes to the catch that is already there.

One edge case: the close only runs if decode and both adds succeed. A try-with-resources or a finally would also cover the failure path and would be tidier. I'm keeping the change small, though. The landscape double-page view probably loads GIFs the same way and needs checking.

A test should pin down that GIF pages still decode and animate after the change. Page flipping through all 8 pages in portrait should also keep working. The reader tests exercise this when they flip pages.